The background task that lists audio from MediaStore (newest added first, returned as tracks, or null when nothing qualifies) is written against types and helpers with unclear names: its superclass, the function interface it implements, its continuation type and its small utility calls. Nobody can tell what they mean, and Kotlin callers cannot treat it as an ordinary suspend block. Rewrite it against the standard Kotlin coroutine and stdlib API, matching the sibling audio loaders. It must still return exactly the same rows, fallbacks and null result.

Right now the query class extends something called b0.i.k.a.h. It implements b0.k.a.p<t, b0.i.d<? super ArrayList<AudioTrack2>>, Object>, and its three entry points are named a, f and e. The body leans on helpers like b.h.a.k.O at the start of f, and on b0.k.b.g.e and b0.k.b.g.d for null checks. It calls b0.p.c.a(url, "/", false, 2) to test the path and b.h.a.k.h to close the cursor. The class comes out as a perfectly ordinary suspend lambda: its debug annotation names invokeSuspend. The trouble is that none of this says so. The names are unclear, and the home screen code wants to hand these objects straight to withContext as a suspend CoroutineScope.() -> ArrayList<AudioTrack2>.

So I want to say what these pieces really are. The base becomes SuspendLambda and the interface becomes Function2<CoroutineScope, Continuation<? super ArrayList<AudioTrack2>>, Object>. The continuation type becomes Continuation, and the three methods become create, invokeSuspend and invoke. Inside the body, the first call becomes ResultKt.throwOnFailure. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The path test becomes StringsKt.contains(url, "/", false), the cursor cleanup becomes CloseableKt.closeFinally, and the b0.g.a passed into invokeSuspend becomes Unit.INSTANCE. AudioFolderLoader is being moved the same way. OtherAudiosFilter already uses these types, but its invoke still takes plain Object parameters, so I'll give it the typed signature too.

I could write this as a fresh Kotlin suspend function instead. I'm not doing that, because the Kotlin caller in the home package still builds OtherAudiosFilter and hands it to withContext. Keeping the same class shape, constructor (context, continuation) and debug metadata means callers and neighbouring classes keep working. Giving invoke the typed CoroutineScope and Continuation parameters, instead of Object/Object, makes it the real Function2 override. Keeping the body line-for-line avoids slipping in changes to the filtering.

The filtering details have to survive exactly. A row is kept only if url is non-empty and contains "/". The trailing 2 in the old string call looks like a default-argument mask, so I pass ignoreCase false explicitly. A stored duration of 0 falls back to reading the duration from the file, and if that is also 0 the row is dropped. A null album or artist becomes R.string.unknown. Columns are read by position, so the projection order must not move. An empty list still becomes null.

The cursor handling is the same as before. On the normal path it calls query.close() and then closeFinally(query, null), which probably closes the cursor a second time; I'm keeping that exact order. On an exception it goes through closeFinally(query, e) and rethrows. Whether a second close is harmless for every Cursor implementation still needs a look.

For tests, a fake cursor with mixed rows should pin the behaviour. Include rows with a null or empty url, a url without "/", a zero stored duration, and null album and artist. Then check which rows come back and which fallback strings they carry. A query that yields nothing must return null, not an empty list. A cursor that throws partway through should propagate the exception. One more test should call invoke(scope, continuation) and confirm it gives the same result as running the block through withContext, which shows the typed Function2 signature is what coroutine callers actually use.